The code that lists vendor businesses is hard to read because of its local variable names. The business being filtered by region is called `tmp`. The inflater carries an `m` prefix as if it were a field. The add-contact and call buttons are called `buisness2` and `buisness3`, which says nothing about what they do. The inflate call also has a pointless `(View)` cast. I want clear, accurate names so the next person can follow the region filter and the button wiring without guessing. Behaviour must stay exactly the same.

Right now the activity builds its list by walking `TabList.active.buisnesses` and skipping null entries. For each one it reads the `region` list into `bizRegions`. It adds a view when that list contains the selected region, or when the selected region is "All Regions". All of this works through a local named `tmp`, declared well above the loop, and the name hides the fact that it is the business being shown. In `addBusiness`, the inflater is a local named `mInflater`, and the `m` prefix suggests a member field it is not. The result of `inflate` is also cast to `View`, which it already returns. Inside the phone-number branch, the two `ImageButton`s for `item_vendor_buissnes_add` and `item_vendor_buissnes_call` are named `buisness2` and `buisness3`. Those names are misspelled and say nothing about the buttons.

I'm only renaming, not restructuring. I could fold the lookup into a for-each loop or move the region test into a helper. That would mix a behaviour-neutral cleanup with changes to control flow, and the null check and the region test are already documented by comments that I want to leave in place. So I rename `tmp` to `business`, `mInflater` to `inflater`, and the buttons to `add` and `call`, and I drop the redundant cast. The resource ids such as `item_vendor_buissnes_add` and the `buisnesses` list keep their existing spelling, because renaming them would reach into layouts and other classes.

The thing to watch is name clashes. `addBusiness` already has a parameter named `business`. That one lives in a different method from the loop, so the new local there does not shadow it. I still need to confirm that the enclosing method has no other `business` in scope. For `add` and `call`, the anonymous `OnClickListener` bodies capture nothing by those names. I need to check that nothing inside them calls an outer method or field called `add` or `call` that the new locals would now hide. The `onClick` parameter stays `views`, so it does not collide.

Because nothing observable should change, the useful test is one that pins the current behaviour. A business whose regions are ["North"] should appear under "North" and under "All Regions" but not under "South". A null entry should be skipped. The add and call buttons should still appear only when `phoneNumber` is longer than 2 characters, and they should still be tinted with the agent's `tintColor`, which falls back to black when that is blank.